StringCache now lives in the Manager.business package instead of Manager.bll, so this class still imports it from the old location and no longer compiles. The import needs to point to the current package so the build succeeds again.

This file pulls in several chatroom DAOs and managers, the PublicAccountParser and the thread pool classes, plus StringCache from com.dorravex.OAConnect.Manager.bll. StringCache has moved into com.dorravex.OAConnect.Manager.business, alongside SessionManager, LoginBusiness, UserBusiness, ChatConnectionManager and others. The old import no longer resolves. Other files are being updated the same way. I am not re-exporting or leaving a shim in bll. That would keep two homes for one class and undo the package cleanup. The right fix is to repoint the import.

Only StringCache moves here. The bll.message, bll.label, bll.events and bll.circle subpackages stay where they are, so I am leaving those imports alone. I should check whether this file references anything else from bll that also moved. The test is simply that the module compiles and StringCache-dependent behaviour is unchanged, since no code besides the import changes.